The reader SDK's data layer declares its observable return types as a bare `m` imported from androidx.lifecycle. The name is unclear and probably does not resolve against the lifecycle library. This touches the page DAOs, the content manager interface and the bookmark manager interface. Callers can't tell what they're getting, and the module likely won't build. These signatures should name `LiveData` throughout so the API is readable and type-checks against the library.

In ReaderPageDao_Impl, `getLive` and `getLiveList` return whatever `__db.getInvalidationTracker().createLiveData(...)` produces, and `getDistinctPages` returns a list of the same kind of object. Yet every signature spells that type as `m`, imported from androidx.lifecycle. It is unclear what `m` is meant to be. The only sensible reading, given `createLiveData` and the `DistinctLiveData` wrapper in BaseReaderPageDao, is `LiveData`. So the fix is to import `androidx.lifecycle.LiveData` and use it wherever `m` appears as a return type, local variable type or generic bound.

I'm keeping the types raw rather than adding parameters like `LiveData<ReaderPage>` or `LiveData<List<ReaderPage>>`, even though the `Callable<ReaderPage>` and `Callable<List<ReaderPage>>` arguments suggest what they could be. Adding parameters would ripple into every override and caller, and it would mean checking the variance against `IContentLiveContentsListener<T extends List<? extends ...>>`. That is a separate cleanup. The point here is only to name the right type.

The Impl overrides must match the abstract methods exactly, so the same rename has to land together in several places. That covers BaseReaderPageDao, including `getDistinctPages`, the `DistinctLiveData.load()` override and all the `getLivePages`/`getLivePage` overloads. It also covers IContentManager, IBookmarkManager, and probably their implementations and callers elsewhere. The Javadoc in IContentManager still calls it "the m type", and that wording needs a look too. The check that matters is that the module compiles. It should also confirm the generated overrides still match their superclass signatures and that `getLive`'s return is assignable from `createLiveData`.